ServiceCommandBase still calls CommandSender by its old method names, sendDeviceInfoWithInt and requestCode2007, so it no longer matches the renamed CommandSender methods. The pending device-info replay and the 2007 request should keep working unchanged so that queued device info and code 2007 still reach the receiver.

In sendPendingInfo, ServiceCommandBase reads its DeviceInfo once and then loops count times. Each pass sends that info to the receiver Messenger with a trailing 0. After the loop it resets count to zero. requestCode2007 just forwards its Messenger to CommandSender. Both calls use names that CommandSender is being moved away from, and other call sites are changing too, such as the sendCode14 callers, though those only change the id they pass. So this class has to follow, or it will stop compiling.

I am keeping the behaviour exactly the same. sendPendingInfo will call sendDeviceInfoWithArgument with the same receiver, deviceInfo and 0, and requestCode2007 will call sendCode2007. I am not keeping the old names as aliases in CommandSender. The public method requestCode2007 on this class keeps its name, so subclasses and callers are unaffected. I still need to check that the new CommandSender signatures take the same argument types, and to search the project for other uses of the old names. A test should pin down that sendPendingInfo sends exactly count messages and leaves count at 0 afterwards.